CopyVerLinerLayout is a plain Java view, but it still routes its constructor through Kotlin runtime null-check helpers. This ties the class to the Kotlin stdlib for no benefit and clutters it. It should read as ordinary Android Java while inflating and binding its attributes as before.

Today the CopyVerLinerLayout constructor calls Intrinsics.checkNotNullParameter on ctx and attrs, and Intrinsics.checkNotNullExpressionValue on the TypedArray that obtainStyledAttributes returns. These checks only throw early with a Kotlin-style message. A null ctx would fail in super(ctx, attrs) anyway, and obtainStyledAttributes does not hand back null, so the checks add nothing. I am dropping all three along with the kotlin.jvm.internal.Intrinsics import. I am not swapping in Objects.requireNonNull or annotations, because the framework already enforces these contracts for a view constructor.

The only behaviour change is for a null attrs. Before, it threw at once. Now it goes on to obtainStyledAttributes, which probably accepts a null set and returns default values. That is acceptable for programmatic construction. CopyHorLinerLayout and the language adapter and listener get the same cleanup. A test should inflate the layout from XML and check that nameView gets index 1 of the styleable, as it did before.